The ActionPermission serializer at id 4 in AddressRouteSecondaryLazyValue is wrapped in a class whose name `f` is unclear, so a reader can't tell it produces a list serializer. It should use the descriptive collection-serializer name, matching the sibling providers, so the code reads correctly.

Today id 4 returns `new f(new EnumSerializer(...ActionPermission...))`, with `f` imported from kotlinx.serialization.internal. The comment there already says id 4 must stay in step with id 6 of AddressRouteLazyValue if shared, since that id yields the same wrapped serializer. The same `f` wrapper shows up in several sibling providers, including AddressRouteLazyValue, LazyDescriptorFactory, LazySerializerProvider, StaticDataProvider and the Kotlin SecondaryDescriptorFactory. In those files it is being changed to ArrayListSerializer, and comments there describe it as a list or collection serializer. So I replace the import and the constructor call here with ArrayListSerializer. The inner EnumSerializer and its serial name stay as they are, which keeps the encoded shape the same.

I am not doing a wider refactor. The other ids in this switch stay as they are, and so does the `kotlin.collections.o` import, since its meaning still needs a separate look. The import must change together with the call site, or the file won't compile. A test should check that id 4 returns an ArrayListSerializer over the ActionPermission enum. It should also check that the result has the same descriptor as id 6 in AddressRouteLazyValue.